Intent flags in this code are passed as bare integers, such as 67108864 for clearing the activity stack on the return to the main window. A reader can't tell what behaviour is requested without looking up the value. The aim is readable flag usage with identical runtime behaviour.

In PopToMainWindowAction, the activity taken from nativeActivityHolder is restarted with an Intent for its own class, with the flag 67108864 added. A comment says this means FLAG_ACTIVITY_CLEAR_TOP, but the call site itself doesn't say so. Next, the router is popped to root, and last, a result with a null payload is sent. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. It is a compile-time constant with the same value, so the relaunch, the popToRoot order and the result sending stay exactly as they are. A null activity still throws before anything else runs.

Keeping the literal and relying on the comment is the other choice the code suggests, but comments can drift from the code. The same cleanup applies to the uses of 268435456 (FLAG_ACTIVITY_NEW_TASK) in FunctionAdapter and DeeplinkLauncher. DeeplinkLauncher probably needs an android.content.Intent import. No behaviour test is needed beyond confirming the flag values match.